The gallery screens decide whether a photo has an asset path by comparing the returned string to the empty string by reference. This only works if getAssetPath happens to hand back the very same interned "" literal. Any other empty string would be treated as a real path. Sharing, saving and setting a wallpaper would then go ahead with an empty asset. The check should compare by content in both gallery activities.

In the gallery activity, getAssetPath(position) or getAssetPath(curPhoto) feeds several guarded blocks. These cover building the share intent's content URI, parsing the asset's last path segment before copying it to storage, and three wallpaper paths: the pre-Gingerbread stream, the attach-via-MediaStore route, and the WallpaperManager fallback inside the attach handling. Each block is guarded by `url != ""` or `assetUrl != ""`, which is reference inequality. An empty string built at runtime, for example from a substring, concatenation or a resource, would pass that guard. The code would then parse an empty URI, and the save path would call lastIndexOf(".") and substring on a filename that may be null or have no dot. Comparing by content fixes the intent of every guard.

I'm putting the literal first, as `!"".equals(url)`, rather than writing url.isEmpty() or url.equals(""). That way a null return still passes the guard and reaches the same code that `!= ""` reaches today, so null handling doesn't change quietly. Whether getAssetPath can return null still needs a look. The sibling content activity uses the same pattern around getPhotoAssetPath, and it gets the same treatment. A test should feed a non-interned empty string, such as new String(""), and check that sharing nulls or skips the intent and that no wallpaper or copy is attempted. A normal asset path should behave exactly as before.